The remember-me cookie names are typed out as string literals in the login form and again in the logout widget. If one copy changes and another does not, logout or an unticked "remember password" stops clearing the cookies. I want one shared definition that every place uses, with the names unchanged.

LoginForm creates a Cookie named "kacang.services.security.User.uid" holding user.getId() and one named "kacang.services.security.User.qualifier" holding user.getPassword() when the rememberPassword parameter is present. Both get a max age of 60*60*24*365, and the qualifier is also marked HttpOnly. Otherwise it sends both names with a null value and max age 0 to clear them. Logout repeats the same two literals for its own clearing. The browser only drops a cookie whose name matches exactly, so all of these strings have to stay identical, and nothing enforces that today.

A private constant in LoginForm would not help Logout. I am putting the names on SecurityService as COOKIE_UID and COOKIE_QUALIFIER, since that class already owns user identity and both widgets can reach it. The values must stay exactly as they are so cookies already stored in browsers still match. Whatever reads these cookies for automatic login probably needs to use the same constants, and I still need to check that. A test should check that the constants equal the old literals. It should also check that a login with rememberPassword sets both cookies with the year-long age and HttpOnly on the qualifier, and that a login without it, or a logout, sends both names with max age 0.